The data-binding implementation classes for the ticket list items and the ticket wallet fragment compare and notify variable ids as bare integers such as 32, 51, 33 and 15. They also treat "whole object changed" as a literal 0. These numbers only stay correct while the generated id table happens to keep the same values. Adding or renaming any bindable variable could silently route a setter to the wrong variable, or break change notification. The bindings should refer to the ids by their symbolic names, so they stay correct when the id table is regenerated.

Right now ListItemTicketBindingImpl.setVariable checks `32 == variableId` to dispatch to setOnClickListener and `51 == variableId` to dispatch to setTicket. Those same setters call notifyPropertyChanged(32) and notifyPropertyChanged(51). A comment names what each number means. The row binding does the same with 33, 51 and 15. The wallet fragment and the visibility observer test fieldId against 0. The ids come from the project's BR class, whose values are assigned over every bindable name in the module. So a new bindable property that sorts earlier shifts the numbers. After that shift, setVariable returns false for the right variable or casts the wrong object, and listeners get the wrong property id. Nothing catches this at compile time.

The fix is to import fenbevio.saalbachhinterglemm.BR and use BR.onClickListener, BR.ticket, BR.onClickListenerRow, BR.deleteButtonVisibility and BR._all in place of the literals. I could keep the numbers and add tests that check they match, but that is more upkeep and fixes nothing. The BR fields are compile-time constants, so they still work as switch case labels, as in `case BR._all`. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. The old comments that list the numbers get reworded or removed so they no longer hard-code them. Other binding classes probably use literals too and still need a look. A test should call setVariable with BR.ticket and BR.onClickListener and check it returns true and sets the field. It should check that an unknown id returns false, and that a property-change callback receives the BR id.